When a custom crop aspect is wider than it is tall, such as 300×200, choosing the "custom" item gives a crop box with the wrong proportions instead of a 3:2 landscape box. Tall custom aspects appear to work. Wide custom aspects should produce a matching wide box, like the built-in landscape presets do.

In the custom case, the code always sets aspectRatio to customAspect.x / customAspect.y through MathUtils.safeDivide. It sets alignedPortrait separately from x < y. The overlay probably reads the ratio together with the orientation flag. That would mean it expects aspectRatio to be the short side over the long side, with alignedPortrait choosing which way to apply it. A portrait custom aspect already fits that. A landscape one sends a ratio above 1 along with alignedPortrait false, so the box comes out wrong. The fix is to compute alignedPortrait first and pick the divisor from it: x/y when portrait, y/x otherwise. I still want to check the fixed presets such as 3:2 to confirm they use the same convention.

A square aspect still gives 1. When y is 0 and x is not, the value is now 0 / x, so safeDivide only decides the result when both values are zero. I'll update the comment to say so. It should also still note that setCustomAspect alone doesn't change the box until the item is tapped. A test should set a 300×200 custom aspect, tap "custom", and check that the overlay's ratioX comes out near 1.5.